This composable stores its layout-node constructor in a local typed as `e$a`, an unclearly named type from `androidx.compose.ui.node`. The constructor should be typed as an ordinary zero-argument function, so the code compiles against clear types and matches the other composables that follow the same pattern.

Right now the lambda builds a node: it reads the composition-local map, materializes the modifier, then reads `ComposeNodes.Companion.constructor` into a local typed as `e$a` before the applier check against `A30`. The code probably passes this local to `createNode` later. Its only dependency on `androidx.compose.ui.node.e$a` is that declared type, and the name says nothing about what it is. I will import `kotlin.jvm.functions.Function0` in place of that import and declare the local as `Function0`, because a node constructor is simply a zero-argument factory. That is probably also what `createNode` expects, which I still need to confirm.

Another option is to keep a named node type. But the plain function type states the contract directly and ties nothing to an unclear name. I still need to check that the declared type of `ComposeNodes.Companion.constructor` can be assigned to `Function0`. I also need to check that nothing else in this file uses `e$a`.

The `A30` applier check and its `ComposeUtilsKt.f()` throw path stay as they are here. The other composables that declare the constructor the same way, such as OtpUiKt, SwimlaneViewKt, TabScreenKt, LoginScreenKt and SurfaceKt, need the same retyping so that no file depends on `e$a` any more.

A test should confirm two things. The project should compile with no reference to `e$a` left anywhere. The status content should still create and render its node exactly as it does today.